In the attendance-by-day screen, a sign-off supplement with audit status 0 still shows the default "未签退" label and orange badge. Status 0 means the supplement was not passed, so it should show "未通过" with the gray badge, exactly as status 3 does.

Right now, building the sign-off row loops over data.getSupplement(). It only considers entries whose getAttendance_type() is 2, and the last matching one wins. The switch on getAudit_status() has a case for 3 that sets offText to "未通过" and bg to gray_18_corner_solid. Status 0 has no case, so it falls through and keeps the defaults, the "未签退" text and the origin_18_corner_solid background. The comment above the loop even says that 0 keeps those defaults. But 0 is a not-passed audit state, so the user is told they never signed off when really their supplement was rejected.

The smallest fix is to put case 0 right beside case 3 so they share one branch. A separate branch would only copy the same strings. I also need to update the comment to say that 0 and 3 mean not passed, 1 means pending and 2 means supplemented. A test should check that a type-2 supplement with status 0 gives "未通过" and the gray badge. It should also check that the last-match-wins order is kept when several supplements exist.